When a SuspendingCollector forwards a value and then yields, and the coroutine runs on an unconfined dispatcher, the yield does not go through the unconfined event loop the way the standard yield does. Nested or re-entrant collection under Dispatchers.Unconfined can then behave wrongly. The collector's yield should behave like kotlinx.coroutines' own yield under an unconfined dispatcher, while dispatched contexts keep working as they do now.

Today, after sending to upstream, the slow path takes the DispatchedContinuation and sets its _state and resumeMode. If isDispatchNeeded is true, it calls dispatchYield with the original context. If not, it adds a fresh YieldContext to the context and calls dispatchYield with that, then always returns suspended. The library's own yield does one more thing. When it adds a YieldContext and the dispatcher is Unconfined, Unconfined's dispatchYield sets dispatcherWasUnconfined on that element and does not queue anything. The caller then has to run yieldUndispatched itself. Our code never creates a reference to the YieldContext, so it cannot read the flag. It returns suspended with nothing scheduled to resume the frame, or at best depends on behaviour I'd want to check.

My plan is to create the YieldContext as a local, pass context.plus(yieldContext) to dispatchYield, and afterwards check dispatcherWasUnconfined. If the flag is set, I call yieldUndispatched on the continuation. It returns true when it queued on the event loop, so I return suspended; when there is nothing to yield to it returns false, so I return a and continue synchronously. This matches the library's yield rather than inventing our own event-loop handling. yieldUndispatched is internal API, so the import needs checking against the coroutines version. I also need an unchecked cast to DispatchedContinuation<Unit>. A test should collect under Dispatchers.Unconfined, both at top level and nested, and check that every value arrives, nothing hangs, and ordering matches the standard yield.